When copying a bundled asset into app storage fails partway, the input and output streams stay open, and a truncated file is left behind. Because the file already exists, later starts probably skip the copy and use a broken file. A failed copy should clean up after itself.

Right now the runnable opens the asset with ctx.getAssets().open(filename), creates a FileOutputStream for a file of the same name under getFilesDir(), and copies in 1024-byte chunks. It closes fos and is only after the loop finishes. If open, read or write throws, control jumps to the catch, which just prints the stack trace. Both streams then leak, and whatever bytes were already written stay on disk as a partial file.

I'll move the AssetManager lookup and the File construction ahead of the try, so that file can be seen in the catch block. Then I'll open both streams as try-with-resources, which closes them on every path and replaces the manual close calls. In the catch I delete the file. The existence check that decides whether to copy probably lives elsewhere, and I still need to look at it to confirm that deletion triggers a fresh copy next time. If the asset open fails before fos is created, delete is a harmless no-op on a missing file, but it would also remove a previous complete copy, so that case needs a look. A test should force a stream failure mid-copy and check that no file remains and that both streams are closed.